When the last free use is spent from the template popup, the popup closes and the chosen template probably never reaches the marquee, unlike the main screen, where that last send still shows. The popup should behave the same way: deliver the send and still open the VIP flow.

In the send path of BoardPopupWindow, when checkVipOutOffTime is true, the code first decrements FREE_NUMBER in SpUtils. If the stored count then reads zero or less, it shows "免费次数已用完", calls mylistener.openVip() and dismisses the popup right there. Otherwise it shows the remaining count. That early dismiss is the likely reason the final free send is lost. The main screen spends the use and still delivers the text, so the popup is inconsistent. I still need to confirm that the send code after this block runs and dismisses the popup on its own, as the normal path does.

The smallest fix is to drop the early dismiss and keep the toast and openVip(). I will not restructure the counter logic. I will also update the comment to say the send is still delivered. A test should start with one free use, select a template, and press tv_send. It should then check that the marquee shows that text, that the VIP flow is opened and that the popup is no longer showing. A second test with more free uses left should check that the remaining-count toast appears.